When a batch of operations sent to the download provider fails partway, the rows written before the failure are kept. The batch is also quietly run a second time, outside any transaction. On top of that, the database is closed after every batch, which can break cursors that other parts of the app already hold. A failed batch should keep none of its writes, the caller should get the failure, and other readers should keep working.

Today `applyBatch` wraps `super.applyBatch(operations)` in a transaction. If any `Exception` is thrown, it ends the transaction without marking it successful, which rolls it back. It then calls `db.close()` and runs `super.applyBatch(operations)` again with no transaction around it. On that second run the insert is committed on its own. If a later operation fails again, the exception escapes, but the partial write is already stored. The `Throwable` branch and the success path also end the transaction and close the database. That close is probably why a cursor opened before the batch can stop reading.

The cleanest fix is a single `finally` that calls `db.endTransaction()` and never closes the database. Marking the transaction successful stays right after the batch, so a failure rolls everything back and the exception reaches the caller unchanged. I am not adding a gentler fallback such as a non-transactional retry, because that is the exact source of the partial writes. Whether any callers relied on the retry still needs a look.

The test should open a cursor first. It then applies a batch of an insert followed by an assert query expecting two rows. Only one row exists, so the assert fails, and the test checks that `OperationApplicationException` is thrown. After that it checks two things: the earlier cursor still reports zero rows, and a fresh query also finds zero rows.